The download-failure handler in DynamicModuleViewModel turns Play Core split-install error codes into user-facing messages by matching bare negative integers. Anyone reading or changing that mapping has to look up what each number means, and a wrong number would go unnoticed. I want the mapping to refer to the library's named error codes, with the same messages for the same failures, so the intent is obvious and tied to the library's own definitions.

When startDownload fails, the failure listener reads errorCode from the SplitInstallException, or falls back to -1 if the exception is some other type. It then matches that code against the literals -10, -6, -14, -1 and -2 to choose among "Insufficient Storage", "No Internet Connection", "Play Store Not Found", "Active Session Limit Exceeded" and "Module Unavailable". Anything else becomes "Unknown Error: $errorCode". A comment says the numbers follow the SplitInstallErrorCode constants, but nothing enforces that. The constants themselves live in com.google.android.play.core.splitinstall.model.SplitInstallErrorCode, so I import that class and match on INSUFFICIENT_STORAGE, NETWORK_ERROR, PLAY_STORE_NOT_FOUND, ACTIVE_SESSIONS_LIMIT_EXCEEDED and MODULE_UNAVAILABLE. Once the names explain themselves, the comment only needs to cover the raw-number fallback.

Before swapping, I check each constant's value against the literal it replaces. I expect them to match, which leaves behaviour unchanged. If any one differs, the corresponding message would change, so that check matters. The constants are compile-time ints, so they work as when branches. The -1 fallback for exceptions that are not SplitInstallException still lands on the ACTIVE_SESSIONS_LIMIT_EXCEEDED branch, probably, and deserves a separate look. A test should feed a SplitInstallException for each named code and one unlisted code, and assert the resulting DownloadState.Failed message.